The scrap weighbridge screen is not ready for real use. Exit weighing sends fixed placeholder figures for two of its values instead of leaving them for the backend to work out. The entry weighing sends the truck plate in the slot meant for the weight source. Purchase ticket cards show only a raw id. The error line shows the yard error rather than the scrap-purchase error. Several pieces the screen relies on, such as the outlined panel and the yard-queue rows, seem not to exist.

Operators need correct tickets, readable cards and the right error, so the screen should be fixed and completed.

The screen creates a `BluetoothScaleReader` and collects its live frame, connection flag and status text. It keeps a few flags for the pickers and dialogs. It then hands a header composable a long list of values plus small lambdas that flip those flags. The live-scale section uses `Modifier.sectionCard()`. The yard queue and empty states probably call a queue header, a ticket row and a surface-state helper. None of these seem to be defined in the file, and I need to confirm whether they exist elsewhere. As things stand, the screen most likely does not compile.

The submit paths have real data problems. Pass 1 calls `onPass1Submit(pass1Plate, pass1Plate, true, …)`, so the plate lands in the first slot as well. That slot probably names the weight source. Since the reader speaks to the RLT-400 over its Bluetooth adapter, I tag it as "rlt400_bt". Pass 2 calls `onPass2Submit(ticket.id, true, 300, liveScale, 375000L)`. The 300 and 375000L are hard-coded, most likely a deduction in kg and an amount in minor units. I replace both with null so the backend computes them. I still need to check that the callback's parameter types accept null before I rely on this. The error line reads `state.yardError`, but this section shows scrap-purchase content, so it should read `state.scrapError`.

For the header I switch to a content composable, `ScrapWeighbridgeContent`. It takes the `State` and `MutableState` holders directly instead of unwrapped values and setter lambdas. So I collect `isConnected` and `statusText` as `State`. I also keep explicit holders for `showBtPicker`, `showPass1Dialog` and `pairedDevices`, with local `by` delegates for the code that stays in this screen. Passing the holders removes three one-line lambdas that did nothing beyond assigning a value. A child that reads `.value` also only recomposes where it reads it.

I could keep the delegated values and add more callbacks. But that adds parameters and gains nothing, since the child needs both to read and to write these flags. The parameter names change to say what they carry: displayed weight, display stability, BT status, BT reader. `liveMode` and `liveScale` stay as they are. The frame still wins over the server reading, and the screen still falls back to 0 kg and unstable.

The ticket card should show ticket number and plate, supplier and item, then net, deduction and payable kg, then the value. The value is `amountMinor / 100.0` formatted with `Locale.US` and two decimals. That way the Arabic UI locale cannot swap in different digits or a comma separator. For `sectionCard` I clip to a 12dp rounded shape and draw a 1dp `amber500` border at 0.35 alpha, which needs the `border` import. `YardTicketRow` shows pass-1 kg and the party name, with an outlined button that opens exit weighing. `YardQueueHeader` shows the queue count. `ZaldetraSurfaceState` shows an optional spinner, a title and a message. Other files need the new content composable, and I should look at the scrap-error state field as well.

Tests should pin down four things. Pass 2 forwards the ticket id and live weight with nulls in the two computed slots. Pass 1 sends the source tag first and the plate second. An `amountMinor` of 12345 renders as "123.45" whatever the device locale. A scrap error, not a yard error, appears in the live-scale panel. A UI test could also check that tapping a yard row's exit button opens the exit dialog for that ticket.